In the review-notes screen, if I swipe to another quiz while a chat entry from the current quiz is still being measured, that late measurement ends up applied to the new quiz. Switching pages should start the new quiz's chat cleanly, with nothing from the previous page showing up.

Chat entries are measured one at a time in a hidden webView added to the window's content view. When it finishes loading, a runnable posted to the UI thread reads view.getContentHeight() and works with currentPosition and entities. onPageSelected resets currentPosition to 0, clears entities and notifies the adapter, but it leaves the measuring web view in place. A callback from the old page can still arrive and act on the new quiz's empty list.

When the page changes, I will take the pending measurement off the content view, destroy it and null out webView. In the runnable I will add a guard that returns when view != webView, so a finish that was already queued does nothing. Checking identity in the callback also catches the case where a finish was posted just before destroy. For the test, I will switch pages mid-measurement, fire onPageFinished on the old view, then idle the looper and assert that the chat count is 0.